Stream and group type checks in the subscription handler compare against bare integers: 3 for mixed-stream groups and 5 for broadcast-audio groups. Nothing says what these numbers mean, and the same values are repeated in other classes. The goal is that every type check reads by name and draws on one shared definition, with behaviour left exactly as it is.

In SubscribHandler, registerGroup checks `group.type == 3` to decide that a group is a mixed stream. When that holds, it removes pending delayed mix-audio tasks from the trigger. Later, when it builds a LiveGroupInfo, it checks `type == 5` and, only in that case, puts STREAM_CONFIG_KEY_SID_BROADCAST_AUDIO set to 1 into the config map. Audience compares against the same literals, and LiveInfoFactoryV2 against 1 for audio and 2 for video. A typo or a drifting value in any one of these places would go unnoticed. I'll use the named constants from SMStreamType in the model package: Group, BcAudio, Audio and Video. I'll add the import to each file that needs it and change every comparison in the same pass, so no bare literal is left behind.

Behaviour must not change, so each constant has to equal the literal it replaces. Group must be 3, BcAudio 5, Audio 1 and Video 2. I still need to check SMStreamType and make sure these are compile-time ints, since `type` and `group.type` are compared as ints. A test should confirm that a type-3 group still cancels the delayed mix-audio task and that a type-5 group still gets the broadcast-audio key set to 1.